In the area picker view, the value-change listeners for the province and city pickers call their new-value parameter `i1`, which says nothing about its purpose. Rename it so readers can see at once which index drives the next picker's list, with no change in behaviour.

In `MyAreaView`, the listeners on `picker1` and `picker2` override `onValueChange(NumberPicker picker, int oldVal, int i1)`. They use `i1` to index into `province` or `cityList` and take an id prefix, the first 2 characters for a province and the first 4 for a city. `getList` uses that prefix to rebuild `cityList` or `areaList`, and `initPicket` then resets the next picker. The second parameter is already called `oldVal`, so `i1` next to it reads like an unrelated loop counter. Calling it `newVal` matches `oldVal` and makes clear that the selected new index is the one in use.

This is only a rename of a local parameter inside each anonymous class. The signature types stay the same, so the override still matches, and no callers need to change. The `substring` bounds and `getList` calls are untouched. A test would only need to confirm that selecting a province or city still fills the next picker with the same lists as before.